The download list item takes its colours from shared palette constants whose names do not match how they are used. The title and the "new" badge background use the error colour, the body uses the success colour, and the badge text uses the primary colour. This makes the screen hard to read and risky to edit. Each colour should be named for its role, and the item should look the same as it does now.

In DownloadItemContent the title is drawn in AppColors.colorError with typography.h. The same titleColor also fills the background of the "new" badge, and the badge text is drawn in AppColors.colorPrimary. The body text uses AppColors.colorSuccess with typography.l. Nothing here is an error or a success state. The names belong to a palette that was labelled by something other than role, and the same misfit shows up in other places. AppTheme puts colorError into four slots and colorPrimary into five. DownloadSettingsScreen uses colorWarning for muted helper text. So I am renaming the palette by role instead of patching single call sites. Swapping in other existing constants would change how things look, and adding local aliases would leave the misleading shared names in place.

Going by how AppTheme fills its slots, colorError maps to textPrimary, colorPrimary to background and colorSuccess to textSecondary. I expect each new constant to keep the old value, but AppColors itself still needs a check. The badge keeps using titleColor as its background, so the title and badge stay tied to one colour. Every other user of the old names has to move in the same step, including AppTheme, the settings screen, the playlist widget, and comments that mention the old names. A test should confirm that the title, badge and body colours and the theme slots resolve to the same values they had before.